MonthSelectorPagerAdapter extends a base class named only `y`, imported from `e.m.b`. Nobody can tell what it is or which framework contract it follows. It should extend the standard AndroidX pager adapter directly, so the year pages in the month picker stay readable and maintainable.

MonthSelectorPagerAdapter currently extends `e.m.b.y`, which is an unclear name. Judging by the constructor taking a FragmentManager and the adapter building one YearlyPickerFragment per year page, it is probably the state-saving fragment pager adapter. The sibling MonthPagerAdapter uses the same base class and overrides `a(ViewGroup, int, Object)`, which is really destroyItem. MonthPickerDialog extends `e.m.b.c`, overrides `L` and `M`, and uses `g0` and `n()`. So the whole calendar package leans on these opaque names. Changing only this file's superclass is not enough.

I will extend androidx.fragment.app.FragmentStatePagerAdapter. The alternatives are FragmentPagerAdapter or wrapping the unclear class. FragmentStatePagerAdapter keeps the existing behaviour of releasing off-screen year fragments, which matters because there are AppUtils.yearCount pages. Every overridden method in this adapter then has to use the real names, such as getItem and getCount, or the overrides silently stop matching. MonthPagerAdapter needs the same base swap, with destroyItem and setArguments. MonthPickerDialog needs DialogFragment, getDialog() and getChildFragmentManager(). A test should open the month picker, swipe across years and check that each page shows the right year and reports selections through the callback.